Storage keys such as "phonenumber", "token", "isLoginAgain", "password" and "id" are typed out as raw strings wherever MMKV is read or written. One typo would quietly split a value across two keys. Every screen should use one shared key per stored value.

Right now the password screen's initEvent reads the phone number with MMKVUtils.getString("phonenumber"). The login fragments write that same value with their own copies of the "phonenumber" string. The read only works because the literals match character for character, and nothing checks that. MineSettingActivity goes further and builds its own local variable for "isLoginAgain". Since the codebase already has a Constants object with nested groups such as EVENT, the natural fix is to move the keys into a Constants.SP group and point every reader and writer at it. A new helper class only for keys would split the constants into two places for no benefit.

For this file that means importing Constants and replacing the literal with Constants.SP.phonenumber. The key's string value has to stay "phonenumber" so that data already stored on users' phones is still found. A test should write the phone number through the login path and read it back here.